The shared Runnable that dispatches posted work by an integer case code no longer matches the classes that post to it. It casts its payload to types and reads fields and methods that the surrounding code no longer provides: save and update callbacks, search and input helpers, progress dialog helpers, pending results, and loader tasks. As a result it does not compile against the rest of the project, and any case that did run would cast to the wrong type. Each case code should reach the object that is actually posted and call its real completion method, with dialog dismissal and screen finishing behaving as they do now.

q_2 is a single Runnable whose run() switches on the field c and casts the field d to whatever the poster handed it. The meaning of the name q_2 is unclear, but the pattern is plain: every case except case 1, which loops forever over a task queue, is a small trampoline back onto the main thread. Today those casts name types such as AsyncLoaderTask, PendingResult, ProgressDialogHelper, SearchHistoryHelper, ListResultTask, TaskCallback, ExportCallback and ShareCallback, with fields like result, data, value, progress and callback.target. The rest of the project now passes different objects: ContactTaskRunnable for loader completion, GroupUpdater for pending index and list results, BackupDialogClickListener for backup progress, MultiActionHandler as the save and restore callback, and so on. Because of that mismatch the class cannot build, so I need to retarget every case.

For each case I am matching the poster to the class it now passes and the field it now uses. ContactSaveTask keeps its callback in account and its saved URI in lookupUri. The handler's fragment is in object. The search-history focus case reads owner and editText from InputDialogShowListener, and the input case reads owner and text from EditTextFocusListener. Cases 5 and 6 call deliverIndex with the IndexData held in extra, and cases 7 and 21 call deliverList on target. The loader cases 12, 17, 22, 23 and default call notifyDone(). Cases 16, 20 and 27 hand target to deliverMap or deliverContacts. Cases 15 and 19 run BackgroundTask.runFollowUp(), 25 and 26 call Refreshable.submitCacheTask(), and 28 calls CallLogFragment.restartCallLogLoader(). I am keeping the case numbers themselves, because the posters rely on them. Renumbering them would mean touching every call site for no gain.

The backup and share completions need real thought, not just renaming. In the new code, the listener's target is an AppCompatActivity and not a callback that wraps a fragment. The attachment check therefore becomes !isFinishing() on that activity, where before it was getActivity() != null on a fragment. Cleanup, finishAfterTransition and finish then run on the activity directly. The order stays the same: the dialog is dismissed first, so it closes even when the screen is already going. The -1 passed to onDialogButton is DialogInterface.BUTTON_POSITIVE, and I will say so in the comment instead of pointing at a helper. Case 10 still calls dismiss on progress.dialog without a null check, as it does now, and the empty-list path still skips the share intent.

Cases 0 and 1 go away. Their payloads, an s_2 owner and the BlockingTaskQueue loop, are no longer posted through here. BlockingTaskQueue probably now lives only in the out-of-build runtime copies file, which imports it, but I still need to check that no caller posts code 0 or 1. After this change those values fall through to default, which casts d to ContactTaskRunnable. A stray post would therefore fail with a cast error instead of running the queue.

Case 18 now reads the StarredUpdateTask's callback field as a SearchCallback, and it still uses that callback's fragment. Case 24 calls onDone() on the restore task's MultiActionHandler, and when there is no handler it still falls back to cleanup against the application instance.

A test should post each case code with a real instance of its new payload type and check that the right method is called. For 4 and 10 it should use a finishing activity and a live one, and confirm that the dialog is dismissed in both while finish runs only on the live one. It should also confirm that an empty URI list starts no intent, and that case 24 with a null callback reaches ContactUtils.cleanUp.